The Wi-Fi info binding class, like its sibling binding classes, is written against unclear single-letter names: it extends a type called `m`, takes an `f` as its component, and calls methods named `a`, `b`, `c` and `d` for quite different jobs. This makes the class hard to read and check against the Android data binding library's documented `ViewDataBinding` and `DataBindingComponent` API, and it probably does not build against the real library. The class should be expressed in that library's public vocabulary, with the same layout slots, included title and pending-binding behaviour as today.

Right now the class extends `m`, keeps an `m.b` table of 19 included-layout slots filled through `sIncludes.a(...)`, and builds its views from an `a(bindingComponent, view, 19, sIncludes, sViewIdsMap)` call. After the field casts it calls `b(includedTitle)`, later `a(view)`, and then `invalidateAll()`, which sets `mDirtyFlags` to 0x2, invalidates the title and calls `d()`. It overrides `c()` to report pending work and `b()` to clear the flags and then call `a(includedTitle)`. The layout logic is fine. The problem is the names: the same letter stands for unrelated operations, and the base type is not the library's.

The worst part is the overloading. `a` maps the view tree, tags the root, and runs the child binding's pending work. `b` with an argument registers the included child, and `b` with no arguments is the class's own binding pass. Reading the class means guessing each of these from its arguments alone. The library's real names make each one plain: `mapBindings`, `setRootTag`, `executeBindingsOn`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `IncludedLayouts.setIncludes` for the include table. So I am mapping every call to the library method with the matching signature and role, not just renaming letters by rote. The no-argument `b()` and the one-argument `b(includedTitle)` end up with different names, and so do the three `a` calls.

Once the class extends the real `ViewDataBinding`, it probably has to implement that type's abstract members too. This layout declares no variables and observes no fields, so `setVariable` should return false for every id and `onFieldChange` should return false. I'd rather write those two stubs than declare the class abstract, because the class has to stay directly constructible from the binding component and view. The `1` passed to `super` as the local field count stays as it is. The comments that talk about `c()` and `b()` need the same renaming, or they will point at names that no longer exist.

The behaviour must not move. The slot count of 19, the index of each cast, the include entry for `view_title` in slot 1, and the dirty-flag handling stay exactly as they are: -1 in the constructor, 0x2 in `invalidateAll`, and a snapshot-and-clear under `synchronized (this)` in `executeBindings`. `hasPendingBindings` must still return true while either this binding's flags are nonzero or the included title still has pending work. That makes it important that the child call in `executeBindings` is the one that runs the title's pending bindings and not one that only marks it dirty.

The sibling bindings (the main activity binding, the title binding and the bottom-content binding) get the same treatment, because the title binding is used from here through `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`, and all of them must agree on one base type. Other callers that create or inflate these bindings with the unclear component type probably need a look as well.

A test should inflate the layout and construct the binding, then check three things: that the root tag is set, that the title field holds a `ViewTitleBinding`, and that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it should be false for both the outer binding and the title. Invalidating only the title should make the outer binding report pending work again. Finally, `setVariable` with any id should return false.